Several adapters load thumbnails, covers and retry icons through a helper class named `sq`, whose methods are `c`, `d`, `e` and `f`. These names say nothing about what each call does, so readers of the adapter code must look up the helper every time. The helper and its methods should have descriptive names, and every adapter should use them, with no change in loading behaviour.

In MediaDataAdapter, `onBindViewHolder` uses the index on the object to choose how to load the icon. It calls `sq.c` with that index when it is not -1 and `sq.e` with the path otherwise. The view holder sets up the retry icon with `sq.d(requestManager, retryIcon, R.drawable.ic_fail_again, 3)`. The other adapters use the same calls, and StickerDataAdapter and CoverTemplateAdapter also use `sq.f` with a string source and a radius. Judging from their arguments and call sites, `c` loads a resource id, `d` loads a resource with a corner radius, `e` loads a path as a thumbnail and `f` loads a string source with rounding. I will name them `loadResource`, `loadRoundedResource`, `loadThumbnail` and `loadRoundedImage` on a class called `GlideImageLoader`.

I am renaming instead of adding descriptive wrappers next to `sq`, because keeping both would leave two entry points that do the same thing. That means every importer of `com.tradplus.ads.sq` has to move over together. This includes files beyond the adapters I know about, so I need a project-wide search. The arguments, the -1 check and the radius of 3 stay exactly as they are. There is no new logic to test. The check is that the build compiles and that icons, covers and retry icons look the same as before.